In the class that builds one service proxy per API interface, several interfaces are imported under aliases that do not match their real names. AnimeApi appears as AccountApi, MainApi as AuthApi, ArticlesApi as ChapterApi, and CharactersApi as PageService. Anyone reading the property types, or searching for usages of those interfaces, is misled about which interface each proxy actually implements. The types should read as the interfaces they really are, so that navigation and search work. The set of proxies and how they are created must stay exactly the same.

ApiServices currently declares a property per API interface. Each one is built eagerly with ServiceLocator.client().create(X::class.java). Four of those interfaces come from com.calmenex.animeista.data.network.apis and are pulled in with `import ... as` aliases. AnimeApi becomes AccountApi, MainApi becomes AuthApi, ArticlesApi becomes ChapterApi, and CharactersApi becomes PageService. The aliases only rename things at compile time, so authApi is really a MainApi proxy, accountApi an AnimeApi proxy, reviewApi a CharactersApi proxy and chatApi an ArticlesApi proxy. The names suggest auth, account, chapter and page services that do not exist as such. A search for "AnimeApi" or "CharactersApi" misses these declarations entirely, and a reader trusting the alias gets the wrong contract.

The fix I want is to drop the aliases and import the four interfaces under their real names. The declared types and the class literals passed to create then name the actual interfaces. I considered keeping aliases and just picking better ones, but any alias still breaks plain-text search, and nothing here seems to need one. None of the real names appears to clash with the other imports, which come from app.api2, app.measurement, app.util and okhttp3. I'm leaving the property names (authApi, accountApi, reviewApi, chatApi) alone. Renaming them would ripple into every caller, which is a separate, larger change. The imports go after the existing ones, which is fine for Kotlin even if not perfectly sorted.

Runtime behaviour should be unchanged. Each property still resolves to the same interface class, and each still calls ServiceLocator.client() independently at construction time. The KDoc describing that stays accurate. One edge case is any other file that imports these aliases expecting AccountApi or similar as a type name. Kotlin aliases from `import as` are file-local, so that should not happen, but code referring to types like ApiServices.authApi's type by the old alias name elsewhere still needs a look. Those other files are probably being touched as part of the same cleanup.

A test should pin down that each of the four properties is an instance of the expected interface. For example, authApi is a MainApi, accountApi is an AnimeApi, reviewApi is a CharactersApi and chatApi is an ArticlesApi. It should use a stub client from ServiceLocator, so that a future alias or swap cannot silently change which interface a property exposes.